The call screen and the video call code pass bare integers where Android framework constants belong. Visibility is set with 4, 0 and 8, and the volume stream with 0. Comments next to these calls explain what each number means, which shows the code cannot be read without a lookup. A wrong digit would go unnoticed, because the compiler cannot check it. The goal is for every one of these calls to say plainly which visibility state or audio stream it means. The behaviour of the screens must stay exactly as it is.

In CallFrameGUIActivity, several calls take raw integers. qualityBar is hidden with setVisibility(4) at setup and again in finishAfterDelay. The incoming branch swaps the button spaces with 4 and 0. showCallingState calls setVolumeControlStream(0) and then swaps accept/decline for end-call. Two spots carry a comment decoding the number, such as "4 is View.INVISIBLE" or "Stream 0 is AudioManager.STREAM_VOICE_CALL". The incoming branch already passes AudioManager.STREAM_RING by name, so the file mixes both styles. In EncodingCallback, the camera switch button is hidden with 8, and the comment there explains that this is View.GONE.

I will replace each literal with its named constant: View.INVISIBLE, View.VISIBLE, View.GONE and AudioManager.STREAM_VOICE_CALL. These constants have exactly the values the comments give, so behaviour does not change. I could keep the comments and only touch the numbers, but the comments exist only to decode those numbers. So I will cut them back to the intent they still explain: the quality bar keeps its layout space while hidden, and the volume keys move to the voice-call stream. Adding local constants or helper methods would wrap framework names that already exist, so I will not do that.

EncodingCallback will need an import for android.view.View. In the activity, AudioManager is clearly imported, since STREAM_RING is already used. I still need to check that View is imported there too. Because nothing should change at runtime, a test only has to pin down the visible states. Before any call is answered, the end-call space is INVISIBLE and accept/decline is VISIBLE. After showCallingState, those two are reversed and the volume stream is the voice-call stream. The quality bar is INVISIBLE both at start and after finishAfterDelay. The camera switch button is GONE when there is no camera 1.